The 100-unit MP3 energy pickup uses the 10-unit pickup's skeleton and effects, while its own 100_mp3.obj mesh loads correctly. So the large pickup animates and shows effects like the small one, or its bones don't match its mesh. Every other pickup entry points at its own skeleton and effects. ENERGY_100_MP3 should do the same so it renders and behaves as intended.

In the MCMSModel enum, each pickup entry pairs a mesh path with an MCMSSkeleton constant, an MCMSEffects constant and two booleans. ENERGY_10_MP3, ENERGY_25_MP3 and ENERGY_50_MP3 each refer to their own matching constants. ENERGY_100_MP3 loads "pickups/energy/100_mp3.obj" but refers to MCMSSkeleton.ENERGY_10_MP3 and MCMSEffects.ENERGY_10_MP3. That is almost certainly a copy-paste slip: the name was changed but the constant references were not. The fix is to point it at MCMSSkeleton.ENERGY_100_MP3 and MCMSEffects.ENERGY_100_MP3 and keep the trailing true, false flags. I'm also padding the columns again so they line up with the rows around them.

I still need to check that MCMSSkeleton and MCMSEffects really define ENERGY_100_MP3. If either doesn't, this won't compile, and I'd have to add those entries using the same pattern as the 50-unit ones. I should also check that the 100-unit skeleton data fits the 100_mp3 mesh's bones. A good test would go through every MCMSModel value and check that its skeleton and effects constants have the same name as the model entry. That would catch this mismatch and any others like it in the table.